When a file is backed up a second time, the backup step can overwrite the earlier backup instead of moving on to the next numbered name. On systems where a rename replaces an existing target, older backups are lost. Each backup should go to the first free name so earlier ones survive.

The backup routine strips the extension from the canonical path and tries name.bak, then name.bk1, name.bk2 and so on. It stops at the first rename that succeeds. The loop treats a successful rename as proof that the name was free, and that only holds on platforms where renameTo refuses an existing target. Where renameTo replaces the target, the first try onto name.bak always succeeds. The old backup is then silently clobbered and the numbered names are never used. The fix is to also skip any candidate that already exists, so a rename is only attempted onto a name not yet taken. I am keeping the same loop, its 1000 limit and its return of name + end, and changing only the condition and the comment.

A test should back up data.txt twice into the same directory. It should expect the first call to return data.bak and the second data.bk1, both as canonical paths. It should also check that data.bak still holds the first content. This catches the overwrite even where renameTo would replace an existing file.